When a page of team-ups comes back that is detected as a duplicate and is not appended, its destination names are still added. The names then fall out of step with the list they belong to, so items can show the wrong destination. The list should also keep its existing adapter and scroll state on refresh, rather than being rebuilt.

Right now the task appends the page's destinationNames to fragment.destinationNames unconditionally. The duplicate check comes after that: any team-up whose ID matches one already in fragment.teamUps marks the whole page as a duplicate. In that case teamUps is skipped but the names have already gone in. The two lists are probably read in parallel by position, so a single repeated page leaves every later item reading the wrong name. The fix is to move the names append inside the same !duplicate block as the teamUps append, so both lists grow together or not at all.

In the completion path, when the page is not a duplicate, the code builds a new TeamUpAdapter2 and then calls notifyDataSetChanged on it. The new adapter is probably never attached to the list view, so it likely does nothing useful and may lose scroll position. I'll notify the existing fragment.adapter instead, but I still need to check that it is always set before this runs. A test should load the same page twice and assert that destinationNames and teamUps have the same size afterwards.